The argument checks in the world blueprint repository and elsewhere call an opaque helper, f.a.a.d.h, whose meaning can't be read from the call site. We want these checks expressed through a standard, well-known validation library so intent is clear, while keeping the same "id cannot be empty" rejection.

Right now blueprintFile(id) calls f.a.a.d.h.g(id, "id cannot be empty") before building the path under world-blueprints as id plus ".json". The name g tells a reader nothing, and I can only infer from the message that it rejects empty strings. The same helper appears across many classes: g for strings, h and i for collections and arrays, d for boolean conditions. So this is a project-wide swap to Apache Commons Lang's Validate (notEmpty, isTrue), plus StringUtils.equals where f.a.a.d.g.c compared strings.

Here I add the org.apache.commons.lang3.Validate import and call Validate.notEmpty(id, ...). It throws NullPointerException for null and IllegalArgumentException for an empty string. Whether the old helper threw the same types still needs a check, because callers or tests may expect specific exceptions. A test should confirm that a null id and an empty id are both rejected before any file handle is built, and that a normal id still resolves to id.json. Commons Lang also has to be on the build path.